The video tab of the private album is broken. Picked videos are copied into the private photo folder, and the target path has no separator, so the file lands beside the folder instead of inside it. The tab also lists the photo folder. Moving a video back out drops its file extension. A deleted or moved video comes back the next time the list is sorted. The fragment also calls adapter and dialog methods under names that the rest of the code no longer uses. Videos should import, list, sort, delete and move out correctly.

Right now VedioFragment gets its private folder from App.getInstance().privateImagePath. That holds for the copy loop in the picker result handler and for the loader that fills imagePaths. The copy target is built as privateImagePath + "" + name, so the file name is glued straight onto the folder name. A picked video therefore ends up as a sibling file named like the folder plus the video name. It does not end up inside any private directory, and the listing never finds it again. Both places need to use privateVideoPath and join with "/". Otherwise the photo tab and the video tab keep mixing their files.

Moving out has its own bug. movePrivate takes the name with substring(lastIndexOf("/") + 1, lastIndexOf(".")). That strips the extension before the file is copied into videoPath2. The result is a file with no extension, and the media scan probably cannot treat it as a video. I want to keep everything after the last slash. That also stops the call from throwing when a name has no dot at all.

The next problem is stale data. deleteItem, the batch delete in confirmDeleteSelected, and movePrivate remove the item from the adapter only. imagePaths still holds the path. sortByCurrentOrder and the sort-menu handler rebuild the list from imagePaths, so a deleted video reappears as a broken entry. Each of those three places must also remove the path from imagePaths. I chose that over reloading the directory after every delete. Reloading would clear and refill on a background thread, which means more work and a flicker, and the in-memory list is already the source the sort code reads. The same fix is going into PicFragment with its paths list, so the two tabs keep behaving alike.

The fragment also calls things like e0, l0, Z, QMUIDialog.c, C, c, w, E and b_2. What those names mean is unclear. I'm switching to the readable API that PicFragment now uses: setList, setOnItemLongClickListener, remove, MenuDialogBuilder with addItems, MessageDialogBuilder with setMessage and addAction, and show. I also use getSelectedItems() and getSelectedCount(), showWarningTip, and !AdConfig.adEnabled. After the import, the batch delete and the move, the loading dialog opened by showLoading4 has to close. The old refreshList() call there has an unclear role, so I'll call dismissLoadingDialog() explicitly; BaseFragment now provides it. BaseFragment also now calls initKotlinWidget from onViewCreated, so the long-click menu gets wired up. For the catch block I need to check that printStackTrace resolves on the Throwable. Treating e as java.lang.Throwable makes that explicit.

Some edge cases. The copy loop deletes the source only when copyFile succeeds, and I'm keeping that. The header placeholder at index 0 stays, because every setList call still prepends "". If a picked name collides with an existing private file, copyFile decides what happens, so that needs a look. privateVideoPath may not exist on first use. Whether App creates it still needs checking, because File.list() returns null for a missing folder and the copy would fail.

The Robolectric test should pick a video through MediaPickerActivity. It should then assert that the file sits inside privateVideoPath and not the photo folder, that the source is gone, and that the adapter shows it after the header. It should also sort, delete one video, sort again, and confirm the video does not return. Last, it should move a video out and check that the copy in videoPath2 keeps its original name and extension.